The MicroUI example cannot write its screen capture to a PNG on its own: it relies on a PNG helper owned by the display example. I want the MicroUI example to be self-contained, so that it still saves the front panel screen to the output file (default "microui.png") and keeps working whatever happens to the display example.

Today MicroUIExample's main runs the application, picks the output file from args[0] or falls back to "microui.png", and then hands the front panel's screen to DisplayExample.writePng. That cross-class call ties the two examples together. If the display example's helper moves, changes or goes away, the MicroUI example breaks. It also means a reader has to open a second example to see how the PNG gets made.

I'll give the class its own package-private static writePng that takes an ej.fp.Image and a File. It builds a TYPE_INT_ARGB BufferedImage of the screen's width and height, copies every pixel with readPixel into setRGB, and writes it with ImageIO as "png". That needs the BufferedImage and ImageIO imports. I'm assuming readPixel returns ARGB values that setRGB accepts as they are, which is probably right, but it is worth confirming. The console message and LED intensity output stay as they are.

A test should check that the written PNG has the screen's width and height and that its pixels match readPixel.